The number-plan publish screen cannot fill in its plan yet. Experts need to tap each recommendation row for SSQ, DLT, 3D or PL3, type its numbers, and see the current issue and lottery name. This matters because without it no number plan can be published.

Today ReleaseNumberFirActivity keeps its lotteryType as the LotteryType from com.sylevo.caibo.db. The row-entry work now lives in the com.valrovo.expert.g package. LotteryNumberManager gets its own LotteryType enum (SSQ, DLT, FC3D, PL3), and LotteryNumberText maps each value to its row titles. The new NumberItemClickListener reads activity.getLotteryType() and compares it with LotteryNumberManager.LotteryType.SSQ and DLT. So the activity has to hold that same enum, and I switch the import rather than convert between two parallel types. Anything else in the activity that names a db LotteryType value still needs a look.

The issue lookup also moves into a package-level LastIssueCallback, which fills releaseTitleText and issueText. I loosen loadLastIssue from private to package-private final, probably so these helpers can trigger a reload. Making it final keeps it from being overridden. A test should check that SSQ or DLT position 9 is ignored on tap. It should also check that a successful lookup shows "当前第N期" and enables the next button only when allChoose is non-empty.